Subclasses of the camera screen have no clean point at which to attach a frame detector once the camera is actually running. They need one that fires right after the camera starts and that leaves screens without a detector unaffected. The flash should still apply after start.

Today the start path runs Camera.start and then applyFlashMode inside one doAsync block, so both happen off the main thread and in order. The Camera object's setters go through handler!!, so attaching a preview callback before start has run would probably throw. A subclass has nowhere safe to do it. It could override applyFlashMode, since that is open and runs after start. But that mixes detector setup into flash handling and breaks if the override forgets to call super. I'd rather add a dedicated protected open hook with an empty default. I call it right after start and before the flash is applied, in the same background block, so existing subclasses keep working.

Because the hook runs on the background thread, its doc must say so, and subclasses must not touch views from it. Alongside this, Camera's setters are renamed: setTorch becomes setFlash and setPreviewCallback becomes setDetector. applyFlashMode and every other caller of the old names need updating. I'm also making onConfigurationChanged take a non-null Configuration, probably to match the current platform signature.

A test should check that the hook fires once per start, after Camera.start and before flash is applied. It should also check that setting a detector from inside the hook doesn't fail.